Local variables holding a web service client are named with an "m" prefix, such as mClient, even though they are not fields. This misleads readers about scope. Rename these locals so their names match their scope, with no change in behaviour.

In the disclaimer acceptance handler, a local WebServiceClientV2_1 is built from LillyWebServiceClientConfiguration.Configuration() and used once to send the DISCLAMER_ACCEPTED analytics event. It is named mClient, which is the project's convention for member fields. A reader can take it for a field and go looking for shared state. The same pattern turns up in the study location fragment and in the application's onCreate. I'll rename the local to client in each place. In the fragment I'll also fold the split declaration and assignment into one statement.

This is a pure rename. The preference flag is still committed before the analytics call, the call order and arguments stay the same, and showMainActivity still follows. I'll keep it a local rather than promote it to a field, since it is used only once. There is nothing new to test beyond making sure it compiles and the existing flows behave as before.